The billing module refers to the in-app billing library through short, unclear names that don't match the library's public API. That makes it hard to read and hard to build against the real library. It should use the library's documented classes and methods, and keep its current behaviour, so the billing setup is understandable and keeps working with the rest of the app.

Right now `provideBilling()` builds a billing helper through classes and methods whose purpose is unclear from their names, such as `org.a.a.a.d`, `org.a.a.a.k`, `r.a()` and `helper.a()`. It overrides two single-letter methods on a nested configuration type. One returns the public key via `XorDecoder.decode`, and the other returns a fresh cache. It then connects the helper and wraps it in an application-level object with a single product list: the subscription SKU under "inapp". I'm mapping each of these to the library's real API. The helper becomes `Billing` with a `DefaultConfiguration`. The two overrides become `getPublicKey()` and `getCache()`, with the cache coming from `Billing.newCache()`. The connect call becomes `connect()`, and the result comes from `Checkout.forApplication(...)`, using `Products.create().add(...)` with the same type string and SKU list. The logic stays exactly as it is. I also update the doc comment to say `getPublicKey()` instead of `a()`.

This can't be done in this file alone. The generated `BillingModule_ProvideBillingFactory` has to become a `dagger.internal.Factory<Checkout>` with `get()`. Callers such as `MainActivity`, which loads the inventory, must use the same types. The other files still written against unclear rx and drawer names, like `DrawerBadgeLoader` and `ApiService`, get the same treatment. A test should check that the factory returns a non-null `Checkout` and that the configuration's key and cache methods are the ones the library actually calls.